Looking up an asset by its symbol gives the wrong result or nothing, because the finder compares the query against the wrong field of Asset. It should match on the asset's short name. The asset code also needs to move from the scrambled o0.b function interface to RxJava's own Function.

AssetBySymbolFinder is a stream function. It takes a List of Asset, walks it with an iterator, and returns the first asset whose symbol field equals the stored symbol string, compared with j.a. The lookup should key on shortName, so that comparison field has to change. Nothing else about the search changes: it still breaks on the first match and still uses the same equality helper. I am switching the class to implement io.reactivex.functions.Function as well. SortAssetsMapper, MergeRemoteAssets and the use case are moving off o0.b.d0.j, and these functions are handed to Rx operators like flatMapSingle and map.

Edge cases: a list with no matching asset should keep behaving as it does now in the code after the loop, which I still need to check. A null shortName needs a look too, depending on how j.a handles nulls. A test should pin three things: a symbol that matches a shortName returns that asset, the first of several matches wins, and a value that matches only the old symbol field is not returned.